In the reservation record, apply record detail and appointment confirmation screens, the payment QR code dialog is held in a variable named `drugQrCodeDialog`. These screens deal with reservation payments, not drugs, so the name misleads anyone reading the code. The variable should carry a name that matches what the dialog is. No change in behavior is wanted.

Today `showQrCode` in ReservationRecordActivity creates a `PayQrCodeDialog` as a local variable called `drugQrCodeDialog`. It shows the dialog, allows back-key cancel, blocks outside-touch cancel, and dismisses through the same variable in `doClose`. ApplyRecordDetailActivity and SureAppointActivity do the same but keep the dialog as a field. That field is also dismissed in `onDestroy`, and in SureAppointActivity it is dismissed again in the payment-result event handler. The "drug" name is probably left over from copying a drug-payment screen. It does not fit a reservation payment dialog.

I'll rename it to `payQrCodeDialog` everywhere, so the name matches the class. Here it is a local, so the rename stays inside the method; the anonymous listener captures it as effectively final, and that still compiles. In the other two activities every field reference must change together, including the `onDestroy` and event-handler uses, or the build breaks. Nothing behavioral needs testing beyond the build compiling and the dialog still opening and closing.